The exhibitor search test that covers the search banners starts the search screen on its own, with no intent. In the app, users reach that screen by tapping the search card on the home screen. Because of this, the test never checks that the card really opens the search, and it never checks that the search works with the intent the home screen sends. The test should follow the real path: open the home screen, tap the search card, confirm that the exhibitor search opens, and then verify the banners on the screen that intent opens.

Today `search()` builds `ExhibitorsActivity` through `Robolectric.buildActivity` with no intent. It waits until `recycler_search_list` has an adapter and returns the activity. The banner test sets up a search ad in Hawk, calls this helper, and expects four rows. The screen is reached in a way no user ever reaches it. If the home screen's `layout_search` stopped opening the search, or started passing something the search misreads, this test would stay green. The news and notification tests are being moved to start from `MainActivity` in the same way, so this test should match them.

My plan is to keep one helper that takes an intent, `search(Intent)`. The no-argument `search()` stays for the other tests and passes null, so they behave as before. A separate `searchFromHome()` sets up `MainActivity`, drains whatever the home screen starts on its own using the existing `next(main)` helper, clicks `layout_search`, and takes the next started intent. It asserts that the intent's component is `ExhibitorsActivity`, then builds the search from that exact intent. I am not rewriting every search test to go through the home screen. Only the banner test needs the real entry point, and the rest stay lighter this way.

The home screen's announcement timer stops only when the activity is destroyed. So I hold the `ActivityController<MainActivity>` in a field, and an `@After` method calls pause, stop and destroy when the controller was created. Tests that never touch the home screen leave the field null and skip teardown. The drain loop is needed because the home screen may start activities by itself. Without it, `next(main)` after the click could return one of those instead of the search. Hawk's "lang" is already set to "en" in `setUp`, which is what the home screen probably expects from the welcome flow.

The test should pin down two things. First, the search card's click starts `ExhibitorsActivity`. Second, the screen built from that intent still shows the banner rows and a count of four, as the existing assertions check.